The networking worker class that sends requests and parses the server's XML replies no longer builds against the project's shared helpers. The logging facade, the settings table, the XML parser, the string utilities, the subscription menu and the application profile checks have all changed their names or signatures elsewhere, but this class still calls the old ones. It needs to compile again against the current helper API while behaving exactly as before: same log messages, same defaults when reply fields are missing, same sandbox issuer names, same retry and error handling.

Today the class logs through AppLog for its tag, warnings, errors with causes and throwable descriptions. It reads XML fields with XmlDocumentParser.getStringOrDefault when a fallback is needed, parses a decrypted reply with parseString, converts StatusCode with StringUtils.toInt, and checks settings.getRecords(), calling Database.loadDefaults() when there are none. It reaches the subscription menu through SubscriptionMenu.self(), and in sandbox mode it picks the issuer name with isPartnerProfile(). Every one of these now points at a name the rest of the project has moved away from, so the file is the thing holding the build back.

This is a rename, not a redesign. The other screens already use the new vocabulary: the card payment screen calls getCards().getRows() and isAirlineProfile(), and the invoice form reads a single field with XmlDocumentParser.getString(node, name). So I align this file with that. AppLog becomes CheckBase everywhere: the import, the createTag call with the same class and number, and each warning, error, errorWithCause, warningWithCause and describeThrowable call. The message texts stay exactly the same.

For the XML reads, the fallback form is now an overload of getString that takes a third argument. I change every getStringOrDefault call to that form and keep each default as it is: "999" and "000" for the EULA versions, "-1" for StatusCode, null for URL, and "false", "0", "CIG", "mrid", "mmid" for the agent and merchant fields in both customer-data branches. The two-argument getString calls stay as they are. I have to be careful with the URL read. Passing null as the default must still resolve to the three-argument overload and return null when the node is missing, as it does now. I should check that no other overload makes that call ambiguous. The decrypted UTF-8 string goes to parse(String) in place of parseString. The envelope already uses parse for byte arrays, so the String overload has to exist and return a boolean in the same way.

StringUtils.toInt becomes parseIntOrDefault with the same -1 fallback. SubscriptionMenu.self() becomes getInstance(). The sandbox check becomes isAirlineProfile(), and the "Example Carrier" and "Demo Issuer" strings do not change. I am assuming the old partner profile and the airline profile are the same notion, since the card screen uses isAirlineProfile() for its WizzAir branch. That is worth confirming.

The one spot I am not easy about is the empty-settings guard. getRecords() becomes getRows(), and the call made when the table is empty becomes Database.getInstance().isOpen(). The name reads like a query, and its result is thrown away. So it only helps if it has a side effect, such as opening or filling the database. I need to look at what isOpen actually does before I trust that the first-run path still puts default settings in place before readSessionValue() runs.

For tests, I first want the class to compile. Beyond that, a parse test should feed replies with missing optional fields and check that each default comes through unchanged, including a null URL. A non-numeric StatusCode should still give -1. An encrypted reply should still be decrypted and parsed through the string path. Sandbox mode should give the right issuer name for each profile. I also want a check that an empty settings table still ends up with the expected defaults.